The favorite-group nesting limit without a sync account is written as a bare 5 here and again on the favorite screen. Neither spot names it, so the two comparisons could drift apart. Both should read from one shared, named limit on FavoriteGroupModel while keeping today's behaviour.

Today, when saving a new group without a ready sync account, the activity walks mModelId up through FavoriteGroupModel.getParentId while getModelLevel is greater than or equal to 5. The favorite screen does the same climb with a strict greater-than 5. The comment notes this off-by-one: a new group must sit below the limit, one stricter than the favorite screen. Writing the literal twice hides that the two numbers are the same limit.

I'll compare against FavoriteGroupModel.MAX_LEVEL and keep the >= operator exactly, so the stricter-by-one rule survives. I'll reword the comment to refer to the constant. NewFavoriteActivity gets the same substitution with its > kept. Behaviour must not change. A test should pin that, without an account, a parent at level MAX_LEVEL climbs to a level below it here but is kept on the favorite screen. Any other uses of the literal 5 for level still need a look.